The ad callback has many one-off boolean accessors, such as reload mode, single load, loading, skip fill, skip bidding and pending. Each is a separate wrapper around a bit of state. The wanted outcome is one consistent, parameterized way to query these bits, so callers everywhere read state the same way.

In the loader pool, the trim decision checks mCallback.isReloadMode() together with isDirectLoad(). The position passed to assignPositions depends on isSingleLoad() and on whether a linked loader exists. Other places ask the callback for a loading flag, skip fill, skip bidding and pending in the same way. Each of these names is probably just a test against a single bit in the callback's flag state. Having one accessor per bit scatters near-identical methods and makes the set of flags harder to see at once. I'll route these checks through a general hasFlag(int) on the callback instead: reload mode becomes 64, single load 2, loading 128, skip fill 256, skip bidding 512 and pending 1.

The key risk is mapping the wrong number to a former accessor. Before dropping the wrappers, I still need to confirm each bit value against the callback's definitions. isDirectLoad, isRetryPending and hasEcpmLimitFlag stay as they are for now. The same replacements have to be made in the chain node's isLoaderValid, the load helper, the cache manager and the position loader's state mapping. A test should pin down that, for each flag, hasFlag with its number returns exactly what the old accessor returned. The trim branch and the 0 or 1 position choice must behave the same for both flag states, including when there is no linked loader.